When the hero reaches x ≥ 608 in stage 10, the freeze-flashlight help text is chosen by checking the wrong weapon's unlock. The flashlight hint should appear only when the fifth weapon (threshold 37) is unlocked, so players get advice that matches what they actually have.

In the stage 10 branch, the code first marks the trigger as seen by multiplying stats[4] by 47. It then picks between two dialog texts with `stats[5] % unlockThresholds[2] == 0`. The old comment says index 2 is weapon 4's threshold, 19. The message, though, tells the player to use the freezing flashlight on the cloud. I take that to be weapon 5, whose threshold is 37, at index 3. So the condition tests the wrong unlock, and a player who has weapon 4 but not weapon 5 is told to use an item they don't own.

The fix is to index unlockThresholds[3] and update the comment to match. The else branch stays as it is. stats[5] probably stores unlocks as a product of primes, so a divisibility check is the right test. I still need to confirm that unlockThresholds[3] really is 37, and look for other places that check the flashlight with index 2. A test should pin down two cases. With stats[5] divisible by 19 but not 37, the hint should be the else text. With stats[5] divisible by 37, it should be the flashlight text.